The code base carries clutter that makes it noisier than it needs to be. Views looked up by id are cast to their type by hand at almost every call site, even though the lookup already returns the right type, and the tools flag each cast as redundant. The contact suggestion also names its phone number accessor differently from recordings and call records, which makes the code that moves a number from one to the other harder to read. Both should be tidied across the app, with no change to what users see or how recordings are renamed.

Today the adapter's info dialog casts every result of `findViewById` but the first to `ImageView` or `TextView`, and the same pattern appears in the keep-record fragment, the storage preference dialog, the rate dialog and the info activity. With the generic `findViewById`, the assignment target already fixes the type, so these casts add nothing but warnings. I want to drop them everywhere they occur rather than piecemeal. For the `Dialog.findViewById` calls in the rate dialog I should confirm that the compile SDK provides the generic signature there as well, so inference works the same way it does for `View` and `Activity`.

The second issue sits in the rename-to-contact path. A recording exposes `getPhoneNumber()`, but the selected suggestion is read through `getNumber()`. The name mismatch is the only oddity. The logic is fine: the old number is quoted with `Pattern.quote` so a '+' in it is matched literally, the new one goes through `Matcher.quoteReplacement`, every occurrence in the path is replaced, and the record and database are only updated if the file rename succeeds. I plan to read the suggestion through `getPhoneNumber()` in both places it is used, the new file name and `setPhoneNumber`, so the two types match. This is a rename, not a behaviour change. The quoting, the replace-all, and the gate on a successful rename all stay exactly as they are.

I could keep `getNumber()` and add a second accessor, but two names for one value is the kind of inconsistency I am trying to remove. The suggestion type's accessor is renamed instead, which means every caller of the old name has to move with it. Probably this is the adapter plus whatever builds or displays suggestions, such as the autocomplete adapter in the keep-record fragment, and I still need to search the project for the rest. The compiler will catch any caller I miss, which makes a straight rename low risk.

Removing the casts has one edge worth stating. Without them, a mismatch between the declared variable type and the layout's actual view type still fails at runtime with a ClassCastException, just as it does now, so no check is lost. A call used inline, without a typed assignment, would infer only `View`. Every site here assigns to a typed local or field, so that does not arise. While sweeping I am also tidying adjacent warnings of the same kind. In the info activity that means giving the `Iterator` its `String` type argument and renaming the misleading `automationCriteria` string to `report`, since it holds a device and settings report.

A test should pin the rename flow. Take a recording whose path contains a number with a '+' and an existing file, choose a suggestion, and check that the file, the stored file name, the contact name and the phone number all take the suggestion's values. Then force a failed file rename and check that the record stays untouched. A second check should open the info dialog and confirm each field is still filled after the casts are gone.